The soft-info news list screen has no data binding registered for its layout, so its binding can't be produced the way the other soft-info and preview screens get theirs. Register soft_info_news_list_fragment's binding alongside the others so the news list screen inflates and binds reliably.

AppDataBinderMapper keeps a map from layout ids to binding constructors. It covers about_fav_dialog_fragment, soft_info_fragment, youtube_player, video_preview_all_activity and activity_image_preview_all, but it has no entry for soft_info_news_list_fragment. The news list fragment is moving from an unclear delegate to the shared viewBinding() delegate imported from viewbinding. That delegate probably resolves bindings through this mapper, so without an entry the layout would have no binding to hand back. The fix is one import from jp.co.jaldavan.entry.ui.databinding and one map entry pointing the layout id at the constructor reference ::SoftInfoNewsListFragmentBinding. That matches how every other layout here is registered, and it keeps me from adding a separate lookup path.

The binding class's constructor takes (DataBindingComponent?, View), so it should fit the same function-reference shape as its neighbours. The class pulls three ids with requireViewById: soft_info_news_back, soft_info_news_recycler_view and soft_info_news_blank. The layout must define all of them, or inflation fails at runtime. setViewModel calls requireNotNull(lifecycleOwner), so a lifecycle owner must be set before it is called; I still need to check the fragment does that. A test should confirm the mapper returns the new binding for R.layout.soft_info_news_list_fragment and that the entries already in the map still resolve.